The wallet home screen's tests only check that each tile opens the right screen. Nothing checks that the trade-record and withdrawal screens show the money that actually moved. A regression could leave those lists empty or show wrong signs or amounts and still pass. I want a test that starts with a wallet holding real activity, a recharge followed by a withdrawal. It should open the trading record from the home screen and confirm both entries appear with the right direction and amount. It should also confirm that the withdrawal-state screen lists the withdrawal.

Today WalletHomeNewActivityTest builds the home screen, clicks each tile, and asserts only the class name of the next started activity. That proves navigation and nothing else. The screens behind those tiles load data from the wallet backend. If the list adapters, the amount formatting or the sign convention broke, no test would notice. I want one test that drives a real money flow through WalletModel and then reads what the screens render.

For setup I use host.setUpWallet() and temporarily set host.backend.wallet.paid to true. Then I run a recharge and a withdrawal through WalletModel.getInstance(), blocking on each observable with toBlocking().first(), so both exist before any screen opens. The recharge is 1000 and the withdrawal is 600, on the same card with the same password. Afterwards I set paid back to false so the flag does not leak into later steps. I go through the model rather than driving the recharge and withdraw screens by hand, because this test is about the listing, not the entry flows. The chat test does the same recharge setup for its red packet case, which keeps the pattern consistent.

To read the screens I avoid tying the test to each adapter's row layout and view ids. A small recursive walk over the decor view collects every TextView whose text contains the full-width colon "：". The wallet rows probably render as "label：value", so this yields the meaningful lines without naming ids. The risk is that some unrelated header also contains that colon. For that reason I assert an exact count, two for trades and one for withdrawals, and the first trade assertion prints the line as its message when it fails. Loading is asynchronous, so I wait with host.runUntil and a 5000 ms limit before asserting.

The test should pin down several things. Clicking R.id.wallet_trading_record opens WalletTradingListActivity, obtained through host.next. Its list holds exactly two lines, newest first. The first matches "提现 .*：-6\.00" and the second matches "充值 .*：\+10\.00". That means amounts are shown in yuan from the fen input, with a minus sign for withdrawals and a plus sign for recharges. WalletWithdrawStateActivity is built directly and shows exactly one line starting with "提现". Only imports (Activity, View, ViewGroup, the input beans, WalletModel, ArrayList, List) need adding to this file.